The exit test checks only that the game's MIDlet context is gone after the exit command. It never checks what the host does next. In the phone window the launcher takes over after exit, and the headless tests should confirm the same hand-over rather than leave it unchecked.

Today the test has `Phone.game()` start the game and fires `exitCommand`. It asserts that `MIDletBridge.getMIDletContext(Alerts.midlet)` is null, then tries to schedule on `game.timer` to show the game's timer no longer runs. That proves the MIDlet ended. It does not prove the host moved on. A regression that leaves the bridge with no current MIDlet, or still pointing at the game, would pass. I'll assert that `MIDletBridge.getCurrentMIDlet()` is an instance of microemu's `Launcher`, since that is what the phone window shows after exit. I'll also add a class comment saying exit ends the MIDlet once and hands over to the launcher. I still need to check whether the headless host in `Phone` actually installs the launcher on exit or needs a change for this to hold.

Separately, the ads test fakes a dead server by pointing `http.proxyPort` at port 1 and restoring it in a finally block. `Phone.answer` set to null already closes the connection unanswered. That is the same down-server case, and it needs no global system property. I'll loop over the 500 answer and null instead, and note on `answer` that null acts as a server that is down.